The storeAndUtilityCalls test covers the bridge's error codes only through one bad-argument case on HashData. Nothing checks that FileUpload rejects an empty first argument with the invalid-input error. Nothing checks that an over-long argument gets its own error code and Korean "too long" message. Please extend the test to pin both outcomes, so regressions in argument validation get caught.

The test already checks that HashData with an unsupported algorithm number returns an empty string, sets LastErrCode to 10000111 and sets LastErrMsg to "입력값이 올바르지 않습니다.". It says nothing about the separate too-long error. FileUpload is a convenient call for both cases because its first argument is a plain string. An empty first argument should fail with 10000111. A 513-character string should fail with 10000112 and the message "입력값의 길이가 너무 깁니다.". I'm using 513 on the guess that the bridge's limit is 512 characters. I still need to confirm that bound in the bridge's validation, and confirm that FileUpload checks length before it tries any network work toward "host" on port 80.

I'm putting the new assertions next to the existing HashData error checks, before the CA setup, and widening the job comment to mention bad and too-long arguments. I build the long string with new String(new char[513]).replace('\0', 'x') because that needs no extra helper. For the empty-argument case I assert only the code; the message is already covered just above. For the too-long case I assert the code and the new message, since that message is the new behaviour the test is meant to pin. Both calls must return an empty string.